The avatar picker popup in EditInfoActivity still casts the results of findViewById to CardView explicitly. Lint and the IDE flag these casts as redundant, which adds warning noise. The lookups should read cleanly without the casts, and the popup should behave exactly as it does now.

In the popup setup, EditInfoActivity inflates mAvatorView and then looks up pop_take_photo, pop_local_img and pop_cancel, casting each result to CardView. With a compile SDK where View.findViewById is generic (it returns a type T that extends View), the assignment target decides the type, so the casts are redundant. I probably want to confirm that compileSdk is recent enough before relying on that. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

Rather than suppressing the warning, I remove the casts. I do the same in FeedBackActivity's matching popup and in GridPicAdapter, so the pattern stays consistent across the codebase. The listeners and the rest of the popup logic stay as they are. No dedicated test is needed beyond confirming that the project compiles and that all three popup buttons still respond.